In AccountSearchResp, the Parcelable methods use a bare `i` as a parameter name in `newArray` and `writeToParcel`. That tells a reader nothing about what the value means. Give these parameters descriptive names so the class reads like a normal Parcelable implementation, with behavior left exactly as it is.

The CREATOR's `newArray(int i)` allocates an `AccountSearchResp` array of length `i`. `writeToParcel(Parcel parcel, int i)` writes `officialAccountList` with `writeTypedList` and ignores the int. The name `i` hides that one value is an array size and the other is the Parcelable write flags. Renaming them to `size` and `flags` matches the meaning in the Android `Parcelable` contract and makes the class easier to read. Parameter names are not part of a Java method signature, so overriding and interface conformance stay the same, and no caller needs to change.

I'm keeping this to the two renames. The createFromParcel path and the list handling stay as they are. `flags` stays unused, just as `i` was. No test is strictly needed. A round-trip parcel test, if one exists, should still pass, and `newArray(n)` should still return an array of length n.